The speaker button check in FeatureListView compares feature actions against the bare numbers 5, 6 and 25, explained only by a comment. Readers cannot tell what these actions mean, and the values can silently drift from the canonical action definitions. The check should refer to the named speaker and ringer actions instead.

Right now the loop over getCurrentFeatures() sets showSpeaker when any Feature's getAction() equals 5, 6 or 25, and a comment says those count as speaker features. ActionManager in the themekernel package already defines named constants for these actions: ACTION_SPEAKER_ON, ACTION_SPEAKER_OFF and ACTION_MUTE_RINGER. I'll import ActionManager and compare against those names. That makes the comment redundant, so it goes. A local set of constants or an enum in this class would only duplicate definitions that can drift. I still need to confirm that those three constants really hold 5, 6 and 25. If they don't, this changes which features show the speaker button rather than being a pure rename.

Nothing else in the loop changes. The null check on features and the cast to Feature stay as they are. A test should pin down the behaviour. A list with any one of the three actions sets showSpeaker, a list with only other actions doesn't, and a null list doesn't crash.